When the device clock runs behind the server's time, the main clock in the time sync tool keeps showing the device's wrong time. It should switch to the server's time whenever the two differ by more than the threshold, whether the device is ahead or behind.

Right now, when data arrives, the activity computes serverTime from data.mts (seconds, scaled to milliseconds, falling back to System.currentTimeMillis() when absent). It calls featMainClock.setStartTime(serverTime) only if the device time minus serverTime is at least 5000 ms on the Google Play channel or 2000 ms otherwise. That signed difference is negative when the device lags the server, so a device that is behind never gets corrected and the clock stays on local time. I compare the absolute value of the difference, using kotlin.math.abs, against the same threshold instead.

The thresholds stay as they are, and the comment needs rewording to say "differs" rather than "runs ahead". When mts is null the difference is roughly zero, so nothing changes. A test should pin down a device ahead by the threshold and a device behind by the threshold, both of which should set the start time. A gap just under the threshold in either direction should leave the clock alone, and the two channel thresholds should still apply.